String helpers are spread across several internal packages. This class calls the string utility in `internal.common`. Related classes call same-named utilities in `internal.core` and in an unclearly named `internal.b` package. That leaves several near-identical copies whose behaviour can drift, which makes the code confusing to maintain. All callers should use one shared string utility in `internal.util`. This class should move its calls too. Behaviour must not change: message-class validation, empty-path checks in `save` and `fromVTodo`, default empty members, and formatted recurrence rules must all work exactly as before.

Today `MapiTask` calls `com.aspose.email.internal.common.StringUtils` by its fully qualified name in several places:
- The constructor passes `StringUtils.Empty` twice to `setsIMapiMessageItemMembers`.
- Message-class validation calls `isNullOrEmptyOrDiffers` and `equalsClass` with the comparison mode `(short)5`, then `format` for the error text.
- `save` and `fromVTodo` reject null or empty paths through `isNullOrEmpty`.
- The reminder-file branch and the subject-hash computation also use `isNullOrEmpty`.
- Recurrence-rule text for `RecurrenceRule.parse` is built with `format`.

Every one of these goes through the `internal.common` copy.

The problem is duplication, not a bug in `MapiTask`. Other classes do the same job through different copies:
- `GmailApiClient` uses `internal.core.StringUtils`.
- `ContentLineCollection` and `MapiCalendarTimeZoneRule` use `internal.b.StringUtils`.

I am moving all of these to `com.aspose.email.internal.util.StringUtils`. In the same pass, `IntMath` moves from `internal.b` to `internal.core`. For this file, the work is to repoint every `StringUtils` reference at `internal.util` and touch nothing else.

I keep the fully qualified names rather than adding an import. The file already spells the class out in full at each call site. There may be other `StringUtils` types nearby that an import could clash with, so an unqualified name could resolve to the wrong class. Keeping the qualified form also makes each call easy to check against the target. I also don't wrap the calls in a local helper or inline them as plain `String` checks. The point is one shared implementation, and swapping in JDK calls could subtly change behaviour, for example what counts as empty or how the comparison mode is read.

The main risk is semantics, not syntax. Before relying on `internal.util.StringUtils`, I still need to confirm it provides the same members:
- `Empty`
- `isNullOrEmpty`
- `isNullOrEmptyOrDiffers` and `equalsClass`, both taking a `short` comparison mode, with mode 5 meaning the same thing as in the old class
- `format` taking a template and an `Object[]`

If `isNullOrEmptyOrDiffers` or `equalsClass` differ even slightly, for example in case handling, the validation that throws `ArgumentException` for the wrong message class would start accepting or rejecting different inputs. `format` must also expand placeholders the same way, or the recurrence string given to `RecurrenceRule.parse` could change.

Several edge cases should stay exactly as they are:
- A null subject and an empty subject must both give a subject hash of 0.
- A null and an empty `reminderFileParameter` must both skip the reminder boolean properties.
- A null or empty path must still throw in both `save` and `fromVTodo`.

The other call sites are probably being migrated alongside this one. I should search the project for any remaining references to the `internal.common`, `internal.core` and `internal.b` string utilities. Only once nothing uses an old copy can it be safely retired, and that still needs checking.

Tests should pin down the observable behaviour of this file:
- A freshly constructed `MapiTask` keeps its empty default members.
- `save(null, ...)`, `save("", ...)`, and `fromVTodo` with a null or empty path still throw `ArgumentException`.
- A message whose class does not match `MESSAGE_CLASS` is still rejected, and one that matches, or matches case-insensitively if mode 5 means that, is still accepted.
- A weekly-recurring task still produces a parseable recurrence rule.
- Tasks with and without a subject still yield the same `0x300B0102` key bytes as before.